The Bluetooth tests only send a single name-check request through the gateway, and the later peer tests get their "ann" profile from a test shortcut instead of a real registration. Nothing checks that the gateway link still works after peer sessions and an OBEX message have been opened on the same device. That matters because a phone that chats with a peer and then cannot reach the server is broken for users. The suite should register "ann" end to end through the gateway. It should then show that a further server request still gets its reply after the peer activity.

Right now `a_requestThroughGatewayGetsReply` takes the current `RegisterScreen` and sets the user name to "zed". It runs a `ProfileNameTask` through a `ConnectMenu`, waits for `screen.submitted`, and checks that `SocioCell.worker` is a `BluetoothLink`. It stops there, so no account is ever created. `b_discoveryFindsPeerAndService` then calls `own(1, "ann")`, which probably installs profile 1 locally without going through the server. That leaves two things untested. One is the full registration path over the gateway. The other is whether the `BluetoothLink` to the gateway outlives the peer connections and the OBEX transfer that the middle tests drive.

I want the first test to become a real registration. It fills in user name "ann", a password and real name "Ann". It runs the name check through the gateway as before, then presses OK on the screen to submit the account. It waits until `BaseScreen.current` is a `BaseForm` titled "Ann", which is the home menu built for the new profile. Once that holds, `b_` no longer needs `own`. I turn auto-save back on with `SocioCell.settings.setAutoSave(true)`. Probably the test setup switches it off, and the later steps rely on the profile being stored, but I still need to check that.

For the survival check I keep a static reference to the `RegisterScreen` in `register` so that a later test can reuse it. The new `f_gatewayLinkOutlivesPeerSessions` runs after the peer and OBEX tests, which are ordered by name. It sets the name to "zed", clears `submitted`, builds a fresh `ProfileNameTask`, calls `reschedule()` on it directly without the connect menu, and waits for `submitted`. If the peer sessions have closed or replaced the gateway link, that wait times out. Other files may need fixes so this passes, such as how the link is kept across peer sessions. That part still needs a look.